The high-score store is harder to read than it needs to be. The field named `header` holds whatever record was last read, which is record 1 (the table count) or one of the table records, so the name misleads anyone tracing the load path. The code that writes the count uses a cramped assign-inside-an-index expression. Score strings get a pointless empty append. The wanted outcome is clearer, self-describing code that reads and writes the store exactly as before, so later work on high scores is less error-prone.

In the load path, the `header` field first receives record 1, whose first byte sizes `names`, `entryNames` and `entryScores`. Then, inside the loop from `count - 1` down to 0, the same field receives each table record `table + 2` before it is decoded as UTF-8 into `record`. It is nulled between uses. So the field is a scratch buffer for any record's bytes, not a header. I'll rename it to `recordBytes`. This is a private field of a final class, so the rename stays inside this file, but I still need to check for any other uses of it elsewhere in the file. I'm not making it a local variable: it is a field today, and this cleanup should not change its lifetime.

Two small expressions also get tidied. In the create path, `(count = new byte[1])[0] = ...` becomes a plain declaration followed by the assignment. The written byte is still `(byte)this.names.length`, and it still goes to `addRecord(count, 0, 1)`. In the save path, `StringBuffer().append(int).append("")` drops the empty append, because appending "" does not change the string. Each rank's score still lands at `rank << 1` and its name at `(rank << 1) + 1`.

None of this should change behaviour. A round-trip test should pin that down. Create a store, save scores and names across several tables (including null names and zero scores), reload, and check that the same values come back in the same ranks. It should also confirm that record 1 still holds the table count as a single byte. The same readability pass is renaming misleading identifiers in other classes, such as the skill and string tables. Those renames need their own call sites updated.